The path list screen doesn't read like the other list screens. Its refresh and load-more handling uses short, unclear method names, and it sets the empty view and the list differently. Bring it in line with the smart refresh layout's and adapter's usual named calls, and use the same list view naming as the others. Pull-to-refresh, load-more and the empty state should keep working exactly as they do now.

Today `YuanHePathListActivity` wires its refresh layout through calls named `q` and `k0` and, when page 1 comes back empty, stops the indicators with `t()` and `T()`. It attaches the empty view by assigning `adapter.emptyView`, and reaches the list through `mBinding.rvList`. The names don't say which call is the refresh listener and which finishes load-more. Other screens such as `ScoreListFragment` and `AddressListActivity` are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and the new comment fragments already use `setOnRefreshListener` and `setOnLoadMoreListener` along with `recyclerView` and `setEmptyView`. So I'm switching this activity to the same named API. It's the clearest option and keeps the screens consistent. I'm not wrapping things in a new helper, because `ListRefreshHelper` already covers the non-empty path.

Behaviour must stay the same. Refresh sets `mRefreshState` to 1 and `page` to 1. Load-more sets state 2 and increments `page` before calling `mPresenter.getData`. An empty first page shows `EmptyLayout` with `showContentEmptyNoButton` and finishes both refresh and load-more. Renaming `rvList` to `recyclerView` means the layout's RecyclerView id probably has to change too, and I still need to check for any other references. A test should confirm three things: an empty page 1 shows the empty view and stops both indicators, refresh requests page 1, and load-more requests the next page.